The order list crashes when an order's amount has no decimal point, for example "12" instead of "12.50". The price display should handle whole-number amounts: show the full amount with the integer part enlarged, the same way amounts with decimals are shown.

Right now the price text is built as "¥" plus order.orderMoney. The code finds the decimal point with indexOf(".") and takes substring(0, index).length() to get the length of the integer part. When orderMoney has no ".", indexOf returns -1, and substring(0, -1) throws. That one item brings the list down. With a decimal point present, substring(0, index).length() is just index, so the substring call does nothing useful.

I'll set length to index when the point exists, and to the whole orderMoney length when it doesn't. The AbsoluteSizeSpan at 21dp then runs from 1 to length + 1, which skips the "¥". For "12" that enlarges all of "12", and it stays inside readyStr, whose length is orderMoney.length() + 1. I'll update the comment to describe the no-decimal case. A test should cover "12.50" (span 1–3) and "12" (span 1–3, no exception). An empty orderMoney would give a zero-width span starting at 1 on the one-character string "¥", and that is worth checking too.